There is no test for the complaint flow: an engineer gets a new complaint on the orders tab, takes it, handles each category, adds a remark and completes it. Writing that test means repeating what the Mine-tab test already does, namely signing a seeded engineer in against the backend replacement and reading visible texts off a screen. Those helpers belong to the Mine-tab test alone today, and a test in another package cannot reach them. The tests should share one set of sign-in and screen-reading steps, and the complaint journey should be covered.

MineTabTest signs in through SignIn.engineer(state, 0), then reads the Mine fragment's view with two package-private static helpers. The first, text(root, id), casts the found view to a TextView and returns its text. The second, texts(root), walks the tree and collects the non-empty texts of visible TextViews in layout order. It skips a view and all its children when that view is not VISIBLE. These helpers sit inside the test class, so the new complaint test in com.weltalin.master.complaint cannot call them. It needs the same steps plus a few more: waiting for a TDialog that holds a given id, finding a view by its text, typing, and clicking.

I don't want to copy texts and text into a second test class. I also don't want one test class to depend on another's statics. So I'll move them into a public final class, Steps, in the mine package, next to a signIn that opens a session on the backend State. signIn puts "session-" plus the masterId into state.sessions, guarded by synchronized on the state. It stores MASTER_ID and SESSION_ID in SpUtil and the engineer's name in SPUtils. It also rebuilds HulkConfig's Retrofit from EasyHttp, because the app built that Retrofit at startup, before the test pointed EasyHttp at the backend replacement. MineTabTest then calls Steps.signIn, Steps.text and Steps.texts, and its now unused imports go: ViewGroup, TextView and ArrayList. Whatever still refers to SignIn probably needs a look, to see whether it can go or must keep working.

I'll move texts without changing it. MineTabTest's assertions depend on its exact output, such as the list containing "本月开票¥：200.0" and both "历史工单" and "请假". Changing its visibility rule or its ordering would quietly change what those assertions mean. text keeps its unchecked cast, so a wrong id still fails loudly.

For tests, MineTabTest has to pass unchanged in meaning. The name must appear, the money must stay masked as "****" until the eye toggle, then show 350.0 and ¥15.0. ComplaintTest should walk the whole journey: the confirm dialog on the main screen, the detail categories, the start dialog, handling both categories with their results, the remark on the mark screen, and completion.